The screenshot walk through the app's screens stops at the splash screen. The splash only moves on once the upgrade check's answer comes back from the network, which arrives after the walk has already looked for the next activity. The walk should wait for the splash so it can continue through the rest of the app.

In the Start loop, each activity is screenshotted and then nextStarted(activity) is asked once what it launched. If nothing was launched and a welcome start button exists, it gets clicked. Otherwise the walk probably ends there. The splash screen starts nothing until the upgrade check's response arrives. That response comes back on the network's thread, and then the main looper has to run the follow-up. A single immediate check therefore misses it. Advancing the Robolectric clock by itself does not help either, because the real network thread needs wall-clock time to finish.

So I'll poll in a bounded loop. Each pass does a short real sleep, then idles the main looper forward with idleFor, then checks nextStarted again. The loop stops after 100 passes, or as soon as an intent appears, or if the activity is finishing. That bound keeps a dead network from hanging the run. If the activity never starts anything, the existing welcome-button fallback still applies. StartAndHomeTest has a similar retry loop that needs a short sleep between checks for the same reason. The test should pin down that the splash leads on to the next screen.